Across the smart-home view models, every call to repository methods such as listDevicesByName, updateDeviceFlag and replaceDevices has to downcast model to SmartHomeRepository first. This is noisy and brittle. The view models should call these methods on model directly, with type checking at compile time instead of casts.

In PanelSettingViewModel, updateDeviceFlag, isDataReady, listDevicesByName and replaceDevices are all reached through ((SmartHomeRepository) model). Yet model.moveDevice in the same method is called without a cast, so the declared type of model already exposes some repository methods but not these. The same pattern repeats in the panel, family, voice, home-controller and gateway-parse view models. Each cast is a runtime check that the compiler cannot verify, and each one hides which repository the view model really depends on.

The cleaner fix is to have model typed as SmartHomeRepository in the base view models, probably through a generic parameter or a narrowed field declaration. That beats adding each method to some wider interface one at a time. That part lives outside this file, and I still need to check that every subclass of SmartBaseViewModel, SyncRemoteViewModel and ClearWifiViewModel really supplies a SmartHomeRepository. Behaviour should not change. A compile of all the affected view models, plus a check that the delete-success path still flags the device and posts RefreshEvent.TAG, covers it.